The other-floor elevator info item crashes or misbehaves when a record's floorHeight, heightMap or floorAlias field is null or JSON "null". Today only an exactly empty string falls back to a default object. Any input that doesn't parse to an object should also give the default, so the item still renders.

Right now, for floorHeight, heightMap and floorAlias, the code checks whether the field equals the empty string. If it does, it builds a fresh default object (TextFloorHeight, TextFloorHeightMap, TextFloorAlias). Anything else goes to Gson().fromJson, and that includes null when record itself is null or the field is null. Gson returns null for a null input, and also for a string that is just "null" or only whitespace. So these vals can end up null even though the code below treats them as real objects. The comment says heightMap.data.size feeds the floor count, so a null heightMap is exactly where things break.

The smallest fix that keeps the current shape is to add an elvis fallback to the matching default after each fromJson call. I'm not reworking the empty-string branch, because it stays correct. The comment above floorHeightRecord also needs updating to say a null result gets the default too. Tests should cover a null record, null fields, the literal "null", and valid JSON, which must still parse unchanged. Malformed JSON still throws, and that is outside this fix.